The operation (deposit/withdrawal) view model no longer builds against the shared form and state classes. Their constructor parameters for confirm button, amount, currency-formatted values and the amount input field were renamed to a common vocabulary, and this view model still uses the old argument names. Please bring it in line so the project compiles again. The screen must show the same confirm button state, final amount, fee, withdrawal limit and input constraints as before, with decimal places still taken from the operation's currency.

Right now this view model builds several state objects using the old argument names. `ConfirmButtonState` gets `transferType`. `AmountState.Value` gets `operationType` and `formattedAmount`. Each `DisplayableValueWithCurrencyFormatting` gets `scale`. `ValueFieldState` gets `maxLength` and `maxDecimalPoints`. The shared classes now expect `type`, `value`, `numberOfDecimalPlaces` and `numberOfIntegralPlaces`, so every one of those named arguments fails to resolve. The same renaming is already going through `FiatBalanceViewModel` and `DepositWithdrawalViewModel`, so I'm matching that vocabulary rather than inventing anything local.

I could add deprecated secondary constructors or default-argument aliases on the shared classes so the old names keep compiling. But the other view models are already moving to the new names, and aliases would leave two spellings for the same concept. So I'll simply rename the arguments at each call site: the initial confirm button state, `mapFinalValue`, the fee posted to `feeData`, the empty input field state, and the withdrawal single limit. The values passed stay exactly as they are. The one spot that deserves care is `maxLength` becoming `numberOfIntegralPlaces` with `ARTIFICIAL_MAX_LENGTH`. If the old field meant the total input length and the new one means only the digits before the separator, the effective limit changes. I still need to check how `ValueFieldState` interprets it.

A test should pin down that the amount, fee and limit states carry the currency's `numberOfDecimalPlaces` and code. It should also check that the input field state starts empty, with no error and the expected length bound, and that the confirm button starts disabled with the mapped operation type.